ViewContainerBinder, which swaps a container's content as a screen's view state changes, keeps and returns bindings through an opaque type named b5.a_2. The generated binding classes also implement that type and look up children through a helper class with its own argument order. This leaves the presentation layer tied to an unclear interface rather than the standard AndroidX view binding contract, so other code and tools cannot treat these bindings as ordinary view bindings. The binder and the binding classes should work with the standard AndroidX view binding types. Binding behaviour must stay exactly as it is.

Right now ViewContainerBinder stores currentBinding as b5.a_2. Both bind and the static bindWithDefaults return that type, and the object returned by the inflate function is cast to it. In bind, a new state of the same class as the current one reuses the stored binding and only runs onBind. Otherwise the container's views are removed, a fresh layout is inflated, and the onStateChanged listener is called with the previous state, which is null on the first bind. bindWithDefaults turns onCreated or onBind into null when the 4 bit or the 8 bit of the mask is set. None of that logic needs to change. The problem is only the type, which is unclear and non-standard. The generated bindings, such as CountriesMultiselectItemBinding, FinishResultFragmentBinding and AgreementSelectorFragmentBinding, implement b5.a_2 and find children through ViewFinder.findChildViewById(id, view).

I want to use androidx.viewbinding.ViewBinding as the type of the field, the return value of both methods and the cast target. I prefer this to a project-specific interface of our own, because it is the contract the binding classes themselves move to, along with ViewBindings.findChildViewById(view, id). When switching helpers, the argument order flips from (id, view) to (view, id), so each call has to be checked. In AgreementSelectorFragmentBinding the nested PoweredBinding.bind call should still run before the id moves on.

The cast in bind only works if every binding passed through inflate implements ViewBinding. That means every generated binding class, including the ones not touched here, probably needs the same change, and callers that cast the result back need a look. A test should confirm three things. A same-class state reuses the binding without inflating. A different-class state removes the old views and inflates once. The listener receives null on the first bind.